BackSectionAdapter no longer matches its base class now that BaseAdapter uses the standard RecyclerView.Adapter method names. Its create and bind hooks and its row-list reference don't line up, so the timeline rows can't build or bind. They should build and bind again, with the top and bottom connector lines drawn as before.

BaseAdapter now extends RecyclerView.Adapter. Its onCreateViewHolder goes through createItemViewHolder to onCreateItemViewHolder, and its onBindViewHolder goes through bindItemViewHolder to onBindItemViewHolder. The rows are kept in the public items list, which getItemCount() also reads. BackSectionAdapter still overrides onCreateItemHolder and onBindItemHolder with @Override and reads data.size(). Those names don't match the base hooks the adapter routes through, so @Override makes this a compile failure. At best the hooks would never be called. SysMsgAdapter is moving to the same hook names, so I rename to match rather than add bridge methods in the base.

The connector logic stays as it is: row 0 hides its top line, and the row at items.size() - 1 hides its bottom line. A single row hides both. Reading from items keeps this check in step with getItemCount(), because both use the same list. A test should bind one row and three rows and check which topLine and bottomLine views are GONE or VISIBLE. Other subclasses of BaseAdapter probably need the same renames and still need a look.